The PROFILE_ONBOARDING_SHOW analytics event sends "Type" and "Card" values built from the older onboarding naming, so they can disagree with what the user actually sees. These values should come from the same display label and step title the onboarding UI shows, so the reports line up with the screens.

In ActivityActionRunnable, the profile onboarding case tracks PROFILE_ONBOARDING_SHOW with "Type" set to onboardingType.name plus " expanded", or an empty string when the type is null. "Card" comes from OnboardingTips.getCardName(onboardingStep). Meanwhile the new ProfileOnboardingAdapter titles each step with OnboardingTips.getTitle, so the user-facing text and the analytics text draw from different sources. I switch "Type" to onboardingType.label and "Card" to getTitle(onboardingStep), so the event reports exactly what the user sees. The null-type path and the "Status" value stay the same.

I still need to confirm that OnboardingDisplay exposes label and that getTitle takes a step and returns a String, and I should check whether any other callers of getCardName or name remain. A test should show a BASIC step firing with "Type" as label + " expanded", "Card" as that step's title, an empty "Type" when the type is null, and the correct Completed or Uncompleted status.